In ProcInstElem, some parameter names are unclear or misleading. The helper that strips a class's package prefix calls its argument "ccc", and the four list and set parameters of the abstract concludeIfControlCountOk have names that no longer say what the collections hold. Readers and implementers need descriptive names that match each collection's actual role.

getBaseClassName takes a Class named ccc, calls getName on it and returns the part after the last dot. That name tells a reader nothing. I am renaming it to cls; the logic stays the same, so a class with no package still comes back whole. The abstract concludeIfControlCountOk declares its four collections as stepInstsWithSatisfiedDependencies, returnKeys, returnProcInsts and toBeActivated. Those names are probably left over from an earlier design and now mislead anyone writing a subclass. I am renaming them to what the collections are used for: maybeAvails, alreadySeenRends, offRampAdHocs and completedProcInsts.

Java does not bind overriding methods to a parameter name, so no caller or subclass has to change to compile, and the types, order and throws clause stay as they are. I still need to look at each subclass's override to see whether it uses names that disagree with the new ones, and at any Javadoc that refers to the old names. Nothing changes at runtime, so existing tests only need to keep passing.